Home has a store QR entry under the delivery address, but nothing proves it is visible or that tapping it works. A user tapping it should land on the pickup screen, where they can scan a store's code to order from that store. This needs coverage in the home feed test.

The home feed test already builds home, finds the HomeFragment, and checks that the first row of the feed is the exclusive offer holder with the header "Today's offers". It stops there, so the store QR entry below the address, clScanQR, goes unchecked. This is item H9 of the home behaviour, and I want to add it to the same test rather than build a new host. The nearby FAQ and static page tests now drive the real HomeActivity too. If I reuse the screen that is already set up, the click goes through the real wiring.

The test should first assert that clScanQR.isShown(), so a hidden or collapsed entry fails. Then it performs the click and idles the main looper, because the fragment transaction is posted. Last, it asserts that the fragment in R.id.fl_full_menu_container is a DeliveryPickupFragment. That pins both the screen that opens and the container it opens in. I need to import DeliveryPickupFragment.